When a guest ("superguest") upgrades to a full account, the names used along the registration path do not line up with what each value really is. The username, password and email end up mixed, so the account's email and the saved credentials can be wrong for the next launch. Registering, or upgrading from guest, should store the chosen username, the new password and the given email each in its proper place.

Today `register(email, password, confirm)` treats its first argument as the username: it is sent as "username", and `confirm` is the value sent as "email". In the superguest branch, `confirm` goes into `PasswordChangeCallback` as `previousPassword`, which then hands it to `renameUser`. `RenameUserCallback` calls its parameters display names, sets `accountManager.email` from `displayName`, and calls `saveCredentials(newName, oldName, displayName)`. Because of the misleading names, the slot `saveCredentials` uses for the password probably receives something other than the new password, so a relaunch can fail to log in.

I'll rename the parameters to `userName`, `password` and `email` throughout `register`, `PasswordChangeCallback` and `RenameUserCallback`. `RenameUserCallback` will take email and password explicitly, set `accountManager.email` from the email, and save `(newName, password, email)`. I still need to check that `renameUser` builds `RenameUserCallback` with its arguments in this new order, because a mismatch there would bring the mix-up back. The non-guest branch keeps its behaviour: "username" and "email" are added only when `userName` is non-null. A test should upgrade a superguest, let both callbacks succeed, and check that `userName`, `email` and the stored credentials hold the right values.